When a squad swap is made in the pause menu during a match, the players who come on keep the ratings, form and running speed of the players they replaced. Their real stats only take effect at the next full player reset. The swap looks done in the menu but has no effect on play. After resuming, each swapped home player should play with his own pace, passing, shooting, tackling, form, rating and run speed. Players who were not swapped should be left as they are.

Right now the Actor reset method reads the player's record out of GameCanvas.itemFlags, at offset team.side * 77 + number * 7. It takes pace, passing, shooting and tackling as 3 minus the low two bits, clamps form to 0..4, and derives rating and runSpeed from those values. That only happens at reset. A swap made in the pause menu probably rewrites itemFlags and unitNames[0] for the home side, but nothing on the pitch re-reads them. I still need to check where the menu does this and that it sets GameCanvas.dirty.

I'll move the record-reading into its own method that reset calls. The per-frame update can then call the same method, so the two paths can't drift apart. To find out which slots changed, I'll have that method record each home player's name in GameCanvas.playerNames[number]. It stores the same String object held in unitNames[0]. When dirty is seen, the update clears it and reloads only the slots where playerNames[i] != unitNames[0][i]. This is a deliberate reference comparison: a swap puts a different String object in the slot, so I don't need to track swap pairs separately. The other obvious approach is to call reset on every home player. I'm rejecting it because reset also restarts the match on the first player, applies matchType handling, sets direction and places the player, so it would move everyone mid-match.

Only the home team's 11 players are checked. That matches the side whose names are tracked. If itemFlags is null or too short, the method keeps the old stats and recomputes rating and runSpeed from them, same as before. Because the method updates playerNames, a slot that has just been reloaded compares equal on the next check and isn't reloaded again. A test should cover three things. First, after a pause-menu swap and resume, the swapped slot's stats and runSpeed match its new record. Second, the other slots' stats are unchanged. Third, dirty ends up false.